An organisation's post list and its activity list have no way to publish. Users can only reach the post and activity forms by a route typed in from outside. Both lists need a publish icon in the title bar that opens the form for members. Anyone who has not joined, or whose application is still pending, should be told so.

Today the publishing test sends ARouter straight to "/publish/novelty" and opens NoveltyPublicActivity. The activity test does the same with "/publish/ACT". That skips how a user actually gets there. NoveltyListActivity and ActListActivity use the default title bar, which has no publish button. The demand list already has the wanted behaviour: its title layout, publish_demand_list_title, carries iv_publish, and it checks membership through requestDemandMenu and isAddOrg (1 member, -1 pending, 0 not joined). I will move that check into a small shared binder rather than copy it into each list. Both lists then switch to that title layout and bind the icon with their org parameter and target path. The demand layout also has a search icon, iv_right_img, which these lists should hide.

The tests should go through the real flow. For posts: join 101, navigate to "/publish/novelty_list" with OrgParam(101, 101) titled "校友交流", click iv_publish, and expect NoveltyPublicActivity to be the next started activity. This pins that a member reaches the form from the list. ActivityTest needs the same change, so I will pull its act_list_new setup into an actList() helper it can reuse. The pending and not-joined branches would be worth covering too.